Colored markup in MarkupTextView breaks when a color marker shares a word with other characters. For example, "#{#00FF00}," followed by "green" fails to parse the color, because the text read for the color includes the trailing punctuation. The color spans are also attached with flag values that are not real span flags. Markers attached to punctuation should be colored correctly, and the spans should use a proper span flag.

Right now setText splits the source into words and runs the marker pattern on each word with find(), so a marker counts as found anywhere inside the word. The color string is then taken from fixed offsets, word.substring(2, word.length() - 1), which only works when the word is exactly the marker. With "#{#00FF00}," the slice becomes "#00FF00}", and Color.parseColor fails on it. The fix is to slice using the matcher's own bounds: from wordMatcher.start() + 2 to wordMatcher.end() - 1. That keeps the same "#{" prefix and "}" suffix that the existing comment describes for "#{#FF0000}". I could make the pattern require a full-word match instead, but that would silently ignore markers with punctuation attached, and users clearly write those. Both setSpan calls also pass Color.BLACK as the flags argument, which is a color constant and not a span flag. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the Spanned import.

CustomLink makes the same Color.BLACK mistake in its underline span, so it gets the same flag. It also dereferences a null text before checking it, so it should clear the view when text is null. The test should set "#{#00FF00}, green" and assert that the first span is Color.GREEN with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also call setText(null) on a link and expect empty text.